Sales saved on the phone while the server was unreachable come back from local storage without their dealer's name. The pending rows in the history list therefore show no dealer. Restored sales should carry the stored dealer name so the history shows it like any other sale.

When Sales.fetchSales rebuilds each Sale from the cursor, it creates the Dealer from the dealer_id column only. The comment says outright that the stored dealer_name is never read. The product is already rebuilt from its stored columns without a server call, so the dealer should be handled the same way. I can read dealer_name from the same cursor and set it on the Dealer through setName. Looking the dealer up again would need a network call, and that defeats the point of working offline. If the column holds null, the name simply stays null. That is probably no worse than today, but I still need to check how the history row renders a null name.

This matters because the history fragment already lists local pending rows, and it now keeps only those with status 100. Sent rows are left to the server's list so they don't appear twice. The tests should pin down three things. fetchSales should return the dealer name ("Cahaya Cell") after a sync. The pending row's history_dealer field should show that name. After submitting and refreshing, the sale should appear once, as Recieved.